The ID custom-scalar adapter in com.dallaza.android.data.adapters is referenced as lowercase idAdapters across the GraphQL input adapters and queries. These references need to use the adapter's new name, IDAdapters, so that the ticket inputs and queries resolve and compile consistently.

Today MarkTicketAsOpenedInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters. In toJson it writes the ticketId name through an IntAdapter-based call, then hands value.ticketId to idAdapters.toJson. The other ticket input adapters and GetTicketDetailsQuery use the same idAdapters reference. The adapter object in the data adapters package is now called IDAdapters, so every importer and call site has to follow. Otherwise the old import probably no longer resolves. I'm renaming the reference rather than adding an alias, because an alias would leave two names for one adapter.

In this file I swap the import and the single toJson call. The call's arguments stay the same, and so does the existing comment about not writing the name twice. In the sibling files I also update comments that mention idAdapters so they don't go stale. The same change is needed in StopSharingTicket, RemoveTicketFromSale, StartCaseFromTicket, ShareTicket, RemoveCategorizedTicket, TicketStoredOnClient, DetachTicket and the query. A compile of the module, plus a serialization test confirming ticketId still produces the same JSON, should pin this down.